The reinforced pulley block carries redundant casts. Its block-entity type getter casts the registered pulley entity type and hides the unchecked warning with an annotation. Pick-block casts the reinforced belt to `ItemLike`, which leaves an otherwise unused import behind. This noise makes the block harder to read and masks real type warnings. The block should read cleanly with no behaviour change: the same block entity type and the same pick-block item.

Right now `getBlockEntityType` returns `BeltsNPieces.PULLEY_ENTITY.get()` cast to `BlockEntityType<? extends ReinforcedPulleyBlockEntity>` under `@SuppressWarnings("unchecked")`. `getCloneItemStack` wraps `BeltsNPieces.REINFORCED_BELT.get()` in an `(ItemLike)` cast. Both casts look like leftovers from registry holders that were typed too loosely. If `PULLEY_ENTITY` and `REINFORCED_BELT` are declared with their concrete types, which the same cleanup elsewhere suggests (the `(Item)` cast in the shaft-axis payload and the chain-block cast in the transmission code are going too), the casts do nothing. Dropping them also lets the compiler flag any real mismatch instead of hiding it behind a suppressed warning.

I'll remove both casts, the suppression annotation and the now-unused `ItemLike` import rather than keep any wrapper helper. Before that I need to confirm the registry field declarations really carry the specific generic types, or this won't compile. Runtime behaviour stays the same, since casts never change which object a reference points to. A test should check that pick-block on a reinforced pulley still yields a reinforced belt stack, and that the block's entity type is the registered pulley entity type.